The app spreads its event traffic across several differently named bus wrappers: events, bus, app.bus and eventbus, with EventSubscriber, EventSubscribe, MessageBus and EventBus. Posters and subscribers need to share a single bus. Otherwise events like AppEvent can be posted where nobody listens, and the wiring is hard to follow.

ReplaceLauncher imports EventBus and the EventSubscriber annotation from the events package. Its messageEvent(AppEvent) handler is annotated with threadMode = ThreadMode.MAIN. Other screens post AppEvent through MessageBus from bus or app.bus, and some of them, such as HomeActivity and CountHistoryActivity, register through those same wrappers. Whether these wrappers dispatch to one shared instance still needs a look. Moving everything onto org.greenrobot.eventbus removes that doubt. One file already pulls ThreadMode from there, so the greenrobot annotation will accept the existing threadMode argument unchanged.

Here I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, and rename the annotation. The handler body stays as it is. Greenrobot finds subscribers only through @Subscribe on public methods, so every remaining EventSubscriber or EventSubscribe has to be converted across the project. The register and unregister calls have to go through greenrobot's EventBus as well. The companion files are being moved over in step. A test should post an AppEvent from a screen such as HomeActivity and check that ReplaceLauncher's messageEvent runs on the main thread.